The screens wired through HiltComponentActivity cannot host AndroidX fragments, because the shared Hilt base class only extends a plain ComponentActivity. Any of these screens that needs a fragment manager, such as for dialogs or embedded fragments, is blocked. They need fragment support while keeping the same Hilt injection behaviour.

HiltComponentActivity currently extends androidx.activity.ComponentActivity and implements GeneratedComponentManagerHolder. Its injectorVariant byte picks a branch of ActivityInjector, which runs once the context is available, and the injected field serves as the run-once flag. ComponentActivity has no supportFragmentManager, so none of the subclasses can use AndroidX fragments. Since every subclass inherits from this one base, changing the superclass to androidx.fragment.app.FragmentActivity gives them all fragment support at once. Adding a second base class only for fragment screens would duplicate the injection wiring. FragmentActivity is itself a ComponentActivity, so the ViewModelProvider and DefaultViewModelFactories wiring should keep working.

The project probably needs the androidx.fragment dependency declared. I also need to check that no subclass or ActivityInjector branch relies on ComponentActivity-specific overloads that FragmentActivity changes. Fragments that are Hilt entry points need fragment-level component support, which still needs a look. A test should confirm that a subclass gets a working supportFragmentManager and that injection still runs exactly once.